Compressing a large script with the v1 engine produces truncated output. Both on stdout and with an output file, a long single-line command gets cut off, because nothing ever flushes or closes the writer. Users need the complete command to be written every time.

In every Compressor variant, the streaming path calls writeResult on a fresh PrintWriter wrapping System.out, or on a buffered writer from Files.newBufferedWriter, and then drops it. Neither writer gets flushed or closed. Whatever is still in the buffer when the method returns is lost, so a result longer than the buffer comes out cut short and the file may be missing its tail. Small outputs probably hid this because they happened to flush. The fix is to hold the PrintWriter, flush it after writeResult, and open the file writer in try-with-resources so it is always closed. I don't close the stdout wrapper, because that would close System.out itself. The DEBUG path already auto-flushes and stays as it is.

All three Compressor copies need the same change. For the test, I write a file of 60 "say" lines with 200-character payloads and run v1 with the nolimit property. The first stdout line must be longer than 8192 characters and end with "}". Writing to long.out must give exactly that same command.